When a tournament is locked (status "3") and the app language is English, its page in the home screen's tournament pager shows the heading "TOURAMENT" followed by the tour id. The word is misspelled, and players see it on every locked tournament. The heading should read "TOURNAMENT" plus the id, for every locked tournament at any pager position. The rest of the locked page and the non-English text should stay as they are. It is a small, visible typo, but it makes the home screen look careless.

In `instantiateItem`, each pager position has its own branch. When `globalArray.get(position-1).getTourStatus()` equals "3", the branch inflates `R.layout.viewpager_tour_locked` and fills it with fixed text. In the English case it sets `R.id.tourNumber` to the literal "TOURAMENT " joined with `getTourId()`. It then sets `tournNameLang` to the upper-cased "This tournament is unavailable right now." and `startLang` and `endLang` to "STARTS" and "ENDS". The typo lives only in the `tourNumber` literal. The sentence in `tournNameLang` already spells "tournament" correctly, which makes the heading look even more wrong next to it.

The cause is plain copy-and-paste. The same locked-page block is repeated in every position branch, and the misspelled literal was copied along with it. I count nine occurrences inside `instantiateItem`, and every one of them has to change. If I fix only some, the heading will depend on which page a locked tournament happens to land on. That would be harder to notice than the original typo. After the edit I will search the file for "TOURAMENT" to confirm none are left. I also want to check whether the same string appears anywhere else in the project, such as another adapter or a layout's default text. I can't assume it doesn't.

The repetition suggests a bigger cleanup: pull the locked-page setup into one helper, or move the English strings into string resources. Either would stop this kind of drift from happening again. I'm choosing not to do that now. The branches differ slightly in their surrounding logic, and a refactor of `instantiateItem` brings real risk to pages that currently work. Turning the literals into resources would also touch the language switch, which here depends on `GlobalClass.getLanguage(activity)` returning "EN" rather than on Android locales. A one-word spelling fix should stay a one-word spelling fix, so I'm replacing the literal in place and leaving the structure alone.

For edge cases, the concatenation itself stays the same. There is still a single space before the id, and the id still comes from `globalArray.get(position-1)`. The fix therefore cannot change indexing or how the id is formatted. Only the English branch is affected. The other language's text and the remaining locked-page fields keep their current values, and no listener is bound on this layout either before or after. Nothing else in the tournament pager should render differently.

Other work lands in the same round, but it is separate from this typo. `HomePage.onResume` now blanks the rank text when the stored score is "0", to match what happens after a load. A new home page test class also arrives alongside. I will keep the typo fix self-contained, so it doesn't get tangled up with the rank behaviour.

The test should build the home page with a tournament list that includes a status "3" entry and the language set to "EN". It should then instantiate that pager item and assert that `tourNumber` reads exactly "TOURNAMENT " followed by the tour id. Because the block is duplicated per position, the test is more useful if it puts a locked tournament at more than one position, ideally every position the adapter handles. That catches a branch that was missed. Checking that `tournNameLang`, `startLang` and `endLang` keep their current text is a cheap guard against accidental edits nearby.